On Android 6.0 (SDK 23) and newer, the IR remote buttons on the Pioneer remote screen do nothing useful. Only SDK 19 through 22 get the consumer IR manager and decimal timings. Newer devices instead fall through to the old irda send path, which was never set up for them, and they receive unconverted hex words. Anyone on a current phone with an IR blaster cannot use this remote at all. Newer releases should behave like KitKat and Lollipop: send through consumer IR with properly converted timings. Behaviour on older levels should stay as it is.

Today three places in this activity decide what to do by SDK level, and all three list the levels 19, 20, 21 and 22 one by one. In onCreate, those four levels call initConsumerIr. Below 19 the irda service is set up, but only when hasIrSupport is true. Anything at 23 or above gets neither handle. In buildIrPattern, the hex words are converted only on those four levels or on an HTC device. On 19 and 20 they are parsed as plain hex counts, and on 21, 22 or HTC they are multiplied by 26. Everything else keeps the raw hex strings. irSend then sends through consumer IR on the same four levels and through irda on every other level.

The cause is an upper bound that nobody meant to keep. On SDK 23 and up, irSend takes the irda path, but onCreate only sets that path up below 19, so there is nothing to send through. Even if there were, buildIrPattern has handed back hex words rather than the microsecond timings ConsumerIrManager expects. The consumer path also parses its pattern as decimal, which is another reason it has to see the converted form. ConsumerIrManager still exists on later releases, so these devices should get the same treatment as 21 and 22.

I could add 23 and the following levels to each list, but then the screen breaks again with every new release. Turning each check into an open-ended "19 and up" (and "21 and up" for the multiply-by-26 case) states what is actually meant. Later levels use the same microsecond timings as Lollipop, so the ×26 branch is the right one for them. The HTC test stays in both places. An HTC device on 19 or 20 still reaches the plain-hex branch first because that test comes first. An HTC device below 19 still gets ×26 values passed to irda, and I am leaving that alone. In onCreate, the "else if below 19" is now just the complement of the first test. It is harmless, and I keep it so the irda setup reads the same.

All three checks must move together. If only irSend changed, 23+ would call sendIrViaConsumerIr with no consumerIrManager. If only onCreate changed, the manager would be set up but never used. The same goes for the pattern format. The comments that say "SDK 19–22" need updating to match: the one in the decimal-parsing send code, the ones in onCreate and buildIrPattern, and the javadocs on initConsumerIr and irSend. initConsumerIr keeps @TargetApi(22). That annotation only affects lint, so I'm not touching it here. The sibling remote activities (Broksonic, the Zenith ones) share the same copied checks and need the same change, and the remaining remote screens probably do too and still need a look.

For edge cases: levels 19 and 20 must keep producing unmultiplied values. Below 19 without IR reported must still skip irda setup. Below 19 on a non-HTC device must still pass hex words through untouched.

A test should pin down, per SDK level, which path irSend chooses and what buildIrPattern returns. At 23 and some higher level, the pattern should be multiplied by 26, and the consumer path should be used after initConsumerIr has run. At 21 and 22 nothing should change. At 19 and 20 the values should be plain hex counts, including on HTC. Below 19 the irda path should be used, with raw hex for non-HTC and ×26 for HTC.